On the DESIF movement screen, the paginated list can show an empty page. This happens when the current page offset lands exactly on the row count, for example after changing the year leaves fewer rows. In that case the list should fall back to the first page so the user still sees results.

The lazy data model's load method resets first to 0 only when lazyModelMovimento.getRowCount() is strictly less than first. If the row count equals the offset, no reset happens. That offset already points one past the last row, so the query to ejbMovimento.queryLiMovimentoecoFindByLiMovimentoeco with that first and pageSize most likely returns nothing. A common case is a table that was on page 2 with page size 10 when the new filter yields exactly 10 rows. The fix is to make the comparison inclusive, so any offset at or beyond the row count returns to the first page. I also update the comment to say "at or past".

When both the row count and first are zero, first is set to 0 again, which changes nothing. A test should cover three cases: row count equal to first resets to 0, row count greater than first keeps the offset, and row count less than first still resets.